When a book is closed with "Back", the viewer's top-bar off timer is never stopped, so it can keep running after the viewer is gone. Closing should end that timer, so that a book opened again has its bar hidden after the wait.

The viewer's top bar hides itself through an off timer, a ThumbnailOffTask held in ThumbnailManager as mOffTask. releaseThumbnailManager exists but is empty. ViewerV2S01.onDestroy releases the page manager, but it never tells mTBManager to release anything. So when "Back" closes the book, the pending task probably outlives the activity. It can then fire against the old views or get mixed up with the timer that the next viewer starts. Rather than adding separate cleanup in the activity, I'll make releaseThumbnailManager do its job by calling the existing stopThumbnailOffTask. Then onDestroy calls mTBManager.releaseThumbnailManager() next to releasePage, before super.onDestroy. I still need to check that stopThumbnailOffTask does nothing harmful when no task is pending, since a book may be closed before the timer ever starts.

The top-bar test already closes the book back to the shelf. I'll extend it to open the same book again through singleCategoryView@0, sleep past the off delay (about 5.5 seconds), and settle. It should then assert that IncludeTopBar is not shown. That pins down that the timer tied to the closed viewer no longer leaves a reopened book's bar in the wrong state. The class comment gains a mention of the off timer.